Course actions for kinds 0 and 1 in CoursePrefsProvider, and many similar callbacks across the app, return the value g6.p_2.a, whose meaning is unclear. They should return the standard kotlin.Unit.INSTANCE, so readers and callers can see plainly that these actions return nothing meaningful.

Today CoursePrefsProvider switches on kind. Kinds 0 and 1 call clearCourse on the RoundSetupViewModel and return g6.p_2.a. Every other kind returns the result of openCourseMatches, which is the "simulator-course-matches-2" SharedPreferences file. The class header comment repeats g6.p_2.a as the return value. That name says nothing, yet it is probably just the Kotlin unit value. I plan to return kotlin.Unit.INSTANCE in both cases and fix the comment to match. The default branch stays as it is.

I am not keeping the old reference, and not adding a local alias for it, because the same value is returned from many lambdas and actions across the project. Using one standard name everywhere is clearer. Every return of g6.p_2.a gets the same replacement, so no other call sites need to change. A test should check three things: kinds 0 and 1 clear the course and return kotlin.Unit.INSTANCE, and another kind still returns the preferences file.